The filter row in the second-thread list gets wider gaps between its items each time it is rebound, for example after refresh or scrolling back. The spacing should stay the same no matter how often the row binds, so the layout stays stable.

In SecondThreadFilterProvider's bind logic, both branches, waterfall with a horizontal LinearLayoutManager and the other one using SeedingItemDecoration, call addItemDecoration on filerView every time the item binds. RecyclerView keeps a list of decorations and applies every one of them, so offsets add up. Because the provider's views are reused, each rebind stacks another decoration and the gaps grow without limit.

I could guard with a flag or a tag on the view. Clearing is simpler and more robust, though. Before adding, I loop while getItemDecorationCount() is greater than zero and call removeItemDecorationAt(0). That way each bind ends with exactly one decoration of the right kind, even when a reused view switches between the waterfall and non-waterfall branches. Removing by index from the front is fine because the count drops on each call. This probably also removes any decoration set up elsewhere on filerView, which still needs a look. A test should rebind the same holder several times and assert getItemDecorationCount() equals one.